On the news list, if the article list is replaced (for example with an empty result after a refresh) while an old row is still on screen, tapping that stale row should do nothing. Today that tap probably either fails or opens an article that is no longer in the list. Users should never reach a missing or wrong article.

The news row click handler in NewsRecyclerAdapter probably looks up the tapped article from the holder's position and starts NewsDetailsActivity with its ARTICLE_ID. It probably does not check that the position is still valid. Once the data set is swapped for a shorter or empty list, a holder that was bound earlier can still receive a click. Reading the backing list at that position then either throws or resolves to a different article. The fix belongs in the adapter's click path. It should read the holder's current adapter position at tap time, not a position captured when the row was bound. It should ignore the tap when that position is RecyclerView.NO_POSITION or falls outside the current list.

I want to avoid tricks such as disabling clicks on the whole list during updates. A bounds check at tap time covers every way the data can change. In the existing NewsActivityTest flow, the tap still has to open NewsDetailsActivity with ARTICLE_ID "10". After that, I replace the adapter's data with an empty list and click the same stale row again. The test should then assert that no further activity was started.